In ScrollMainActivity, the media player leaks when the screen is closed after onPause has already paused it, because it is only released while still playing. If preparing the song fails, a broken player is left behind for onResume to use. Both cases should free the player.

Right now onDestroy stops and releases mediaPlayer only when it is non-null and isPlaying(). The usual way to leave a screen is pause, then stop, then destroy, and onPause has already paused the player by then. So the isPlaying() check is false, and the field keeps an instance that is never released. The fix is to drop the isPlaying() condition and release whenever the field is non-null. Calling stop() on a paused player is a valid call, so the stop, release, null order can stay as it is.

The IOException path has the same kind of problem. When setDataSource or prepare throws, mainActivity.mediaPlayer is left holding a player that was never prepared, and onResume would probably try to start it. I release it in the catch and set it to null, so onResume finds no player. EditActivity's onDestroy has the same isPlaying() check and gets the same fix. Its test pauses, stops and destroys the activity through a controller and then asserts that the player's shadow state is END. A similar test for this screen would pin down the same behaviour.